The recordings list adapter calls RecyclerView methods by short, unclear names (a, d, e) instead of the public API names. This makes removal, attachment and click handling hard to follow and fragile against library updates. The adapter should use the real RecyclerView methods throughout.

Right now the adapter overrides a(RecyclerView) and calls super.a, calls d(position) after removing an entry from files in removeItem, and the view holder's click and long-click handlers pass e() as the position to listener.onItemAction. From context these match onAttachedToRecyclerView, notifyItemRemoved and getAdapterPosition. The override only calls super for now. With these names nobody can tell what happens, and if the library's public methods are what actually runs, the override may never be reached. I'm renaming each to the public RecyclerView method with the same role and leaving the logic alone.

The same cleanup touches other classes, such as GridLayoutManager.b becoming setOrientation, and other call sites probably still need a look. The comments about the listener stay true. A long press still returns true and acts like a click. In a test, I would remove an item and check that the adapter reports a removal at that index. I would also click a row and check that the listener gets that row's current adapter position.